When a subclass of SimpleResponseCallback is written with a concrete type argument (for example, a callback for a specific bean) and no explicit type is passed in, the response's data field is not deserialized into that bean. It comes back as a generic map, and callers hit cast errors. Callbacks should deserialize into the declared bean type automatically, without each caller supplying a Type.

Right now, when `type` is null, onSuccess builds `new TypeToken<BeanResponse<T>>(){}.getType()` inside the generic class itself. At that point T is only a type variable, so Gson sees `BeanResponse<T>` with an unresolved T. It probably falls back to LinkedTreeMap for the data field, and `onSucceed` receives something that is not really a T. Erasure means the class cannot know T on its own. A concrete anonymous or named subclass such as `new SimpleResponseCallback<Foo>() {...}` does record `Foo` in its generic superclass, though. I'll add a `resolveType()` helper that reads `getClass().getGenericSuperclass()`. If that is a ParameterizedType whose raw type is SimpleResponseCallback and whose first argument is not a TypeVariable, the helper builds `BeanResponse<arg>` with `TypeToken.getParameterized`. Otherwise it returns the old token, so behaviour in those cases stays as it was.

I only look at the direct superclass. A deeper hierarchy, or a subclass that is itself generic, still falls back. That keeps the change small, and callers can still pass `type` explicitly. An explicit `type` keeps winning because the null check stays first. A test should confirm that an anonymous subclass with a concrete bean gets a real bean instance in `onSucceed`. It should also confirm that an explicit type overrides resolution, and that a generic intermediate subclass still produces the fallback type without throwing.